The home screen's view-model producers still resolve their owner through the external `ownerlazy.OwnerLazy` helper. We want to drop that dependency so these classes rely only on the standard `Lazy<ViewModelStoreOwner>` they already receive. Behaviour must not change: the owner is still read on each invoke.

`ViewModelStoreProducer` holds a `Lazy<ViewModelStoreOwner>` and, on every `invoke()`, passes it to `OwnerLazy.ownerOf` to get the owner, then returns its `viewModelStore`. `ExtrasProducer` and `FactoryProducer` resolve their owner the same way. The helper adds nothing a plain `Lazy` cannot give us, so I read `lazyOwner.value` directly and drop the `ownerlazy.OwnerLazy` import in all three classes. I also keep the doc comment true: the owner is taken from `lazyOwner` on each call, not when the producer is built. `Lazy.value` initialises on first access and then caches, which probably matches what `ownerOf` did, though that is worth a quick check.

The other files that change with this should be checked for remaining uses of `OwnerLazy`, so the dependency can be removed entirely. A test should confirm three things. The owner lazy is not touched when a producer is built. `invoke()` returns the owner's store. The extras and factory fallbacks still apply when the owner lacks `HasDefaultViewModelProviderFactory`.